Several Robolectric tests that open the player from the home screen each carry their own copy of the same long navigation. That copy switches to the originals tab, waits for it to load, opens "more", lays out the full originals list and taps a row. The locked-clip test is one of them, along with the popup-player test and the player-from-home tests. When the home screen changes, every copy has to be fixed separately, and the test bodies hide what they actually check. There should be one shared way to open an original at a given position, so each test states only which row it taps and what it asserts.

In the locked-clip test, the body builds HomeActivity and moves the viewPager to "top_original". It idles the main looper, waits for the HomeOriginalTabFragment's recycler to hold more than two items, and then calls onMoreClick. It looks up the OriginalTotalFragment in R.id.home_container and waits for its list to hold more than three items. It lays the list out 8000 pixels tall so the last row gets a view holder, clicks that last row, and waits for home.getPlayerFragment(). Only after all that does it check the linkId "208" and the password dialog. The popup-player test and the player-from-home originals test repeat the same sequence, except they wait for more than zero items, tap position 0 and lay out 4000 pixels tall.

I am moving this into a static tapOriginal(home, position) on ProgramRun, next to runUntil, with a matching tapLive for the live tab. A shared helper keeps navigation fixes in one place, and a base class or JUnit rule would be more machinery than these tests need. The locked clip is the oldest of the four originals, so the test calls tapOriginal(home, 3) and keeps the comment saying the last one is locked.

The edge case is layout height. With a 4000-pixel layout, position 3 may not get a view holder, and the old test chose 8000 for exactly that reason. I need to check that the helper's layout is tall enough for the last row, and that its item-count wait is tied to the requested position rather than a fixed "greater than zero". Otherwise a tap on position 3 could run before the row exists, or wait forever. I'll confirm this when I write the rest of tapOriginal.

Once the helper exists, this file no longer needs the imports for Looper, RecyclerView, R, PlayerBinding, HomeOriginalTabFragment and OriginalTotalFragment, so they go. The other tests lose theirs in the same way. The test's assertions stay as they are: linkId "208", the password dialog showing, and a wrong password being refused. Those assertions are the proof that the helper opens the same clip as before.